In the drill detail dialog, what happens when a video finishes playing is hidden behind a shared, number-keyed completion listener. When playback ends, the play icon should clearly come back, just as it does after a pause, so the user can start the video again.

Right now DrillDetailDialog routes completion through MediaCompletionListener with kind 3. To know what the dialog does at the end of a video, you have to read that shared switch. The prepared listener is already being reduced to the dialog's own case, and its info handling is being written inline. So I'd rather state the dialog's completion behaviour right where the video view is configured. That behaviour is to set playIcon back to visible, matching the pause path. An inline lambda is enough. A new kind in the dispatcher would keep the indirection I'm trying to remove.

Once nothing here uses MediaCompletionListener, its import goes. I still need to check whether any other site creates kind 3, and whether that kind did more than show the icon, such as seeking or resetting state. A test should play a clip to the end in the dialog and assert that playIcon becomes visible. It should also assert that the pause and cover behaviour are unchanged.